The home screen has three problems. Tapping a header row or the "load more" footer in the news list crashes the app. Cancelling the call-permission prompt is treated as a grant, and the app then tries to place the call anyway. The server addresses for news and sign-in are typed directly into each screen, and the sign-in call points at different hosts on different screens. Header and footer taps should do nothing. A cancelled prompt should count as a refusal. Every screen should call the same backend, and that backend should be configured in one place.

In `HomeFragment`, the news list's `onItemClick` subtracts 2 from `position` and calls `mData.get(...)` with no bounds check. The two header rows sit above the news items, so tapping either one gives a negative index. The list is an `XListView`, which probably has a footer, and tapping the footer gives an index equal to `mData.size()`. Both cases throw. I'll return early when `position - 2` is below zero or at least `mData.size()`. I'm keeping the header-count assumption as it is and only guarding against indexes outside the list. I'll also extend the comment to say that header and footer taps are skipped.

The permission callback for `PERMISSION_REQUESTCODE` currently checks `permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED`. An empty result means the request was cancelled, but this condition treats it as consent and fires `Intent.ACTION_CALL` without the permission. Changing it to `permissions.length > 0 && grantResults[0] == PERMISSION_GRANTED` sends cancellation to the "user refused" branch. The length check still runs first, so `grantResults[0]` is never read from an empty array. The comment stays true, and I'll note that an empty result means cancelled.

The bigger problem is the URLs. This fragment hardcodes full addresses for the news list, the latest news and the sign-in call. `MyIntegralActivity_`, `NearFragment`, `SelectCouponActivity`, `PayCostOrderActivity` and `ServiceFragment` each hardcode their own. The same `coin_flows/set_sign` path points at a different host in three places, so signing in from the home tab and from the map tab may hit different servers. I could pick one host and fix each string where it sits. That leaves the duplication in place, and the next move would break things again.

I'll route every call through constants in `com.quavotia.epark.utils.DUrl`. In this file those are `GET_NEWS_LIST`, `REQUEST_USER_SIGN` and `GET_NEWS`. The other screens use further entries: `REQUEST_GET_USER_SIGN_INFO`, `REQUEST_GET_MY_COIN`, `REQUEST_WHERE_IS_CAR`, `PAY_ORDERS`, `REQUEST_GET_ENABLE_COUPONS`, `REQUEST_GET_ALL_PAY_ORDERS` and `GET_SERVICE_NEWS`. Each constant should be built from one base address. I still need to check whether `DUrl` already exists and what it holds, and to pick the right host. I also need to search for any remaining literal endpoints in files I haven't touched yet. The request tags ("get_news_list", "user_sign", "get_news") and the parameters stay exactly as they are, so the response handling doesn't change.

Tests should cover the following:
- Taps at positions 0 and 1, and at `mData.size() + 2`, do not open `NewsActivity` and do not throw.
- A tap at position 2 opens the first item and stores its `html_context` under "web_info".
- `onRequestPermissionsResult` with empty arrays takes the refusal branch, and a denied result does the same.
- Only a non-empty granted result starts the call.
- The news and sign-in requests go to the `DUrl` values, and the sign-in call uses the same address from every screen.